The routine that turns an equality assertion step into an `assertEquals` call has its local names backwards. The variable called `actual` holds the step's expected value and `expected` holds the actual one, and the explanatory comment follows the swapped names. The generated tests are fine, but anyone reading or changing this code can easily put the operands in the wrong order or cast the wrong one. The equals-call branch of the assertion handling has the same mislabelling. The names and comments should match what they hold, and the generated output must not change.

In `translateEquality`, the step from `assertEquals.getExpected()` is stored in a variable named `actual`. The step from `getActual()` is stored in `expectedStep`, and its JDT expression goes into `expected`. From there the logic is consistent with itself. It unboxes both step types. If the framework is not `JUnitJupiter5Framework`, the raw types differ, and the unboxed types match, it sets `needsCast`. It then wraps the expression of the `getActual()` step in a cast to its unboxed type, but only when that type is not already unboxed. The expected step's expression goes in as the first operand and the possibly cast actual expression as the second. So the output is right, and only the labels are wrong.

Nothing is broken at runtime. The problem is that the code says the opposite of what it does. The comment describes an "actual int and expected Integer" case where expected gets the cast, while the cast really lands on the operand from `getActual()`. The equals-call branch further down has the same issue. It evaluates `assertEquals.getExpected()` into a variable named `actual`, then asserts it is a `BooleanLiteral` and reads its boolean value XORed with `isInverted()`. That literal is the expected side of the step.

I will only rename, and change no behaviour. The step from `getExpected()` becomes `expectedStep`, the `getActual()` step becomes `actualStep`, and its expression becomes `actual`. The erased types follow the same naming, and the comment is reworded so actual is the one cast to `(int)`. The call to `addAssertion` then reads naturally, with the expected expression first and `actual` second. The order stays exactly as it is now. I am not swapping which operand gets the cast or reordering arguments, even though the old names might tempt that. Doing so would change every generated test that uses mixed boxed and primitive types. In the equals-call branch, the local becomes `expected`, along with the cast in the `useEquals` computation.

I need to check edge cases by following each rename through. The cast condition must still test the `getActual()` step's type against its own unboxed form, and `needsCast` must still be set whenever the raw types differ and the unboxed types match. That holds even when no cast is inserted, as the comment notes. The Jupiter 5 exclusion stays as it is. The equality check is symmetric, so writing it with the operands swapped does not change its result. No other code should need changes, because every name I touch is local to these two methods.

A test should pin the current output. Given an expected `int` step and an actual `Integer` step under a non-Jupiter framework, the generated call should be `assertEquals` with the expected expression first, the actual expression cast to `int` second, and `needsCast` true. Under Jupiter 5 there should be no cast. The equals-call case should still give `assertEquals` for a true literal and `assertNotEquals` for false, with inversion flipping each.